In the high-filter list, the phone-location row's city wheel always starts with the cities from the first item in the list, not the row it sits in. Picking a province that has no cities crashes the app. Each location row should open with its own first province's cities, and choosing a city-less province should leave the city blank instead of crashing.

When the adapter binds the phone-location row, it fills the initial city wheel from `items.get(0)` and takes the children of that item's first `Provinces` entry. That is only right when the location row is the first item. Everywhere else it shows another row's data. The row being bound is `position`, so the initial `citiesAreas` should come from `items.get(position)`. This also keeps the city wheel in line with the province wheel, which the comment says is filled from this row's provinces by `buildProvinceData`. I still need to check that the province wheel really reads from `position` too.

The second problem is in the province listener. After a province is picked, it reads `cityList.get(0)` for both `cityName` and `cityValue` and throws when the province has no cities. I considered skipping the update when the list is empty. That would leave the previous province's city in `cityName` and `cityValue`, paired with a new province, which is worse. So I set both to an empty string when `cityList` is empty, and I update the comment to match. Later readers of `cityName` and `cityValue` probably accept an empty string, but I should confirm that.

A test should cover two cases. First, bind a location row at a non-zero position and check that the city wheel holds that row's cities. Second, select a province with an empty children list and check that there is no exception and that both city fields are empty.